The receiver that records a user's spots once queues are fetched only keeps bare queue IDs. The caller in JalleVexUser already has the full spot list and passes it through, so the receiver has to accept and hold that same spot data.

Today AddUserQueuesReceiver stores a List<Long> of queue IDs plus the server, and its doc says it records the user's spots for those IDs once queues arrive, ignoring the fetched list. In JalleVexUser, the path where a queue isn't cached yet builds the callback from the accounts spot list. That list holds ConsumerService.QueueSpot entries (the loop reads queueSpot.queueId). So a list of IDs is the wrong shape: the spot detail would have to be rebuilt or would be lost. I'd rather keep the spots themselves than convert to IDs and look them up again.

I'm changing the field and the constructor parameter to List<ConsumerService.QueueSpot> and updating the doc comment. The callback body, which isn't in view here, probably reads the IDs now and needs a look so it works from each spot. Any other callers that build this receiver with IDs also need updating. A test should check that the spots handed in are the ones recorded for the given server, whatever queue list comes back.